The settings list adapter no longer compiles. The settings item model and the click listener interface were renamed as part of the wider model and listener rename, and the adapter still calls their old accessors and callback. Each row should keep showing its icon, title, description and value, and tapping a row should still report that row's setting to the listener.

Today the adapter's bind step stores the row's setting on the holder. It fills the icon from getIconRes, the title from getTitle, the description from getDescription and the value view from getValue. The click handler calls listener.onSettingClick with the view and the setting stored on the holder. Across the project the model and listener types are being renamed: other classes now use accessors such as getSubtitle, getLabel and getCaption, and the shared listener interfaces follow the same rename. The old names therefore probably no longer exist on the setting item or on the adapter's listener type.

I will map each old accessor to its new name. The icon comes from getLevel, the description from getSubtitle, the value from getExtra, getTitle stays, and the click goes to onHeaderClick. I will not add adapter methods to bridge the old names. I also leave the rest alone: the holder-stored setting that keeps clicks tied to the current bind, the null check on the listener, and the typefaces.

The risky part is that getLevel goes straight into setImageResource. It has to return a drawable resource id and not an ordinary level number, and I still need to check that. I also need to check that the activity implementing the listener now provides onHeaderClick.

A test should bind a row and check that each view shows the right field, and that a tap reports the bound setting, including after the holder is reused for another row.